When deleting an appointment document fails, the app gives the user no feedback at all: the document just stays in place and nothing explains why. Show a clear, generic "something went wrong" message whenever the delete request errors, so users know the action did not succeed.

In AppointmentDocumentViewModel, the delete flow builds a callback and passes it to instance.deleteDoc along with the context, prefix, appointment id and file id. The callback's onError(List<ErrorResponseModel>) is empty, so a failed delete is swallowed silently. The fix is to surface a long Toast from onError using the view model's stored context and the existing R.string.something_went_wrong resource. I need the android.widget.Toast import, and inside the anonymous callback I refer to the outer context explicitly as AppointmentDocumentViewModel.this.context to avoid any ambiguity with the callback's own scope.

I'm choosing a generic message over showing text from the ErrorResponseModel list because that list may be empty or its contents unsuitable for users; a fixed string is predictable. The toast is probably called on the main thread, but whether deleteDoc delivers onError there still needs a look. A test should make deleteDoc fail and check that the toast appears while the document stays listed.